The challenge results window no longer lines up with the classes it uses. It looks up HUD actors (the max-combo value, item count, score and timer labels) and starts each challenge row's result animation using method names that those classes no longer expose under those names, so this window is out of step with the rest of the code. Please update it to use the current lookup and result-animation methods. The timing, lookup names and visible behaviour of the results sequence must stay exactly the same.

This window builds up to three challenge rows: combo or items, score, and time. For each row it finds the matching HUD label on `stageActors` by name and casts it to `com.badlogic.gdx.scenes.scene2d.ui.f`. From that label's centre it works out an effect path towards the row's `goal`, runs a counter, and then starts the row's result animation with a delay. The lookups go through `findByName` and the animations through `animateResult`. The delays are 2 for either version of the first row, 2.2f for the score row, and `1.5f + fadeTime` for the time row.

Nothing else in the project changes with this fix, so the actor container and the challenge label class probably already use `findActor` and `playResultAnimation`. This file is the one still calling the old names. That is a naming mismatch, not a logic bug. The fix is to switch the four lookups and four animation calls to the current names. I leave the actor names "maxComboValue", "items_count", "ui_hog_score" and "ui_timer_text", the casts, and every delay argument as they are.

I could instead put the old names back as thin aliases on the other classes. I don't want that. It leaves two names for the same operation, it spreads an edit meant for one file into several, and it invites new code to drift back to the old names. Changing the callers keeps one name per operation. Before I settle on this, I still need to confirm that `findActor` on `stageActors` takes a String and returns something castable to `ui.f`. I also need to confirm that `playResultAnimation` accepts a float delay with the same meaning `animateResult` had. If either one's semantics changed along with its name, for example a delay that became absolute instead of relative, the timing here would shift quietly.

For edge cases, a null from the lookup behaves as it did before. The code calls `j()` or `a(...)` on the result straight away with no null check, so a missing actor fails the same way it would have. The `fadeTime` bookkeeping has to stay untouched. It is .7f after row one, .9f after the score row, and then goes up by .2f after the time row. That keeps the time row's delay relative to the earlier rows unchanged. The comments about the 1.2 counter argument and about the timer going negative with `abs` in the mapper still describe the code correctly, so they can stay.

Nothing else in this file needs to change. I should search the project for any other callers of `findByName` or `animateResult` left behind, though the task is scoped to this window. The comments do not mention the old method names, so there is no text to update.

A test should check that the window builds and that each row resolves the same HUD actor by the same string. It should also check that each row's result animation starts with the same delay as before: 2 for the first row, 2.2f for score, and 1.5f plus the current `fadeTime` for time. If a headless stage is available, the simplest check is to run a results sequence with all three rows enabled. Then confirm that the labels' counters and result animations fire in the expected order and that the final `fadeTime` matches the existing comment.